A non-administrator who posts straight to a policy editor's save action, for example on the domain configuration policies page, should get the same "only administrators" notice that the display page already shows them. Saving must be refused as clearly as viewing.

Today `PolicyEditorPageFlow` declares the "notAuthorized" forward, which points to /jsp/common/notauthorizedPolicies.jsp, only in the `@Jpf.Action` annotation on `display`. `display` returns it when `isUserInRole("Administrators")` is false. Action-level forwards probably resolve only for the action that declares them. So a save action in a subclass probably cannot return `new Forward("notAuthorized")` and get this page, which means a non-administrator's post to save does not end on the unauthorized notice.

I'll move that forward up to the `@Jpf.Controller` annotation, next to "empty", and leave `display` as a bare `@Jpf.Action`. Then every action in this base class and its subclasses shares one definition. The other option, declaring the same forward again on each subclass's save action, would repeat the JSP path in many places. The save actions still need their own role check that returns "notAuthorized"; I need to look at those and add the check where it is missing. A test should post to the domain config policies save action as an operator, setting policy "Grp(Operators)", and assert that the response contains the global "unauthorized.message".